FundDetailController casts the results of JSONArray.getJSONObject to JSONObject in a few places, even though the method already returns that type. These redundant casts add noise and set off IDE and lint warnings. They should go, with no change in behaviour.

In FundDetailController, the loop over fundPortfolioDic and the loop that parses the single JSONArray built from str into MFundInvestment objects both write (JSONObject) in front of getJSONObject(i). getJSONObject already returns JSONObject, so the cast does nothing at compile time or at runtime. Dropping it cannot change what is assigned to jo or obj. A missing or mistyped element still throws JSONException from getJSONObject itself. In the first loop that exception is still caught and passed to FoundationalTools.markException.

I'm only removing the casts. I could rework the surrounding try/catch or switch to optJSONObject, but either would change behaviour, and that doesn't belong in a cleanup. Other redundant casts in this file and in other classes probably still need a look so the cleanup is consistent. No new test is needed. The existing parsing of Code and the other portfolio fields should give the same results as before.